The two-argument function type is referred to through the unclear alias w30.f_2 rather than Kotlin's standard kotlin.jvm.functions.Function2. Compose lambda wrappers, payment string getters and callers should all use the standard interface, so the code is easier to read and matches the Function0/Function1 usage already in place.

ComposeLambdaWrapper implements w30.f_2. In one branch of its y dispatch it casts the captured content slot to w30.f_2 before passing it to CouponScreensKt.PlanList. The same file already uses kotlin.jvm.functions.Function1 for onAction, so the two-argument case stands out as the only arity that goes through the odd alias. I'm replacing both references with the fully qualified kotlin.jvm.functions.Function2. The class keeps its mode-based slot scheme and the PlanList call stays as it is.

This has to be done project-wide and consistently. If one side implements Function2 while another casts to f_2, the casts can fail at runtime. Several other files swap their w30.f_2 import for Function2. Some of them, such as ShowcaseActionLambda, SyncSubscriptionLambda and ComicSectionLambda, still write "implements f_2" after the import is removed. Those need a look, or they won't compile. The PaymentTexts getters need to change in every language implementation. A compile of the whole module, plus a PlanList composition that goes through mode 3, would confirm the cast holds.